OrderListFragment still refers to an item-click listener and a spacing decoration by names and locations that neighbouring code in the mall package no longer uses. The fragment should point at the current click-listener class and at the linear spacing decoration nested in MallChildNormalFragment, so it builds with the rest of the package.

Right now the order list wires its LinearItemAdapter to GoodsItemClickListener(this). It imports LinearSpacingDecoration as a top-level class in app.mall.banner and adds it to recy_content. Related code is moving in the same direction. The goods detail screen now takes GridSpacingDecoration from MallChildNormalFragment, and the search results screen now uses a differently named listener. So the decoration here probably lives inside MallChildNormalFragment as well, and this file has to follow. The shared helpers look like they are being consolidated. I am not introducing a local copy of the decoration or of the listener.

The fix is to change the import to MallChildNormalFragment.LinearSpacingDecoration and to hand the adapter a TabClickListener(this) instead. The constructor shape and the construction with appContext stay as they are. I still need to check that TabClickListener accepts this fragment as its host and that it opens the goods detail the same way as before. A quick check should pin down two things: list spacing in recy_content is unchanged, and tapping an order item still navigates as before.